The Models tab tests stop too early. After a designer or contractor signs in, we only check that their home screen opens with the right member code and, for a contractor, the right company tabs. Nobody checks that the Models tab still shows the recommended designers and recommended contractors sections, or that tapping 更多 beside those sections opens the full designer or contractor list. A broken 更多 link would slip through unnoticed. The tests should cover both sections and where their 更多 buttons lead.

Today the two tests in ModelsTest that sign in as member M1003 and as M1005 follow the main activity to CloudSystemMainActivity. They assert the memberCode extra. For the contractor they also wait until the rg_group radio group reads 云企, 模型, 三维, 动态, 名片, and then they end. The Models page the user started from is never checked again after sign-in. The class comment lists models, designers and contractors, but nothing exercises the designer and contractor 更多 entries.

I'll extend each test at its end. First I use AppHost.idleUntil to wait until the page shows its section header, 推荐设计师 in the designer case and 推荐工程商 in the contractor case. That data probably loads asynchronously, so asserting right away could be flaky. Then I press AppHost.tappable(page, "更多") through the existing press helper on main and assert that the next activity is MoreDesignerActivity or MoreContractorActivity. This needs imports for both activity classes, and the class comment should mention the 更多 lists.

The edge case that worries me is that "更多" probably appears more than once on the Models page, once per section. tappable likely returns a particular match, so the assertion on the resulting activity type is what confirms the right button was hit. If the designer test ever opens the contractor list, that means the lookup picked the wrong header's button and needs narrowing. Waiting on the section header before tapping should also make sure the section's row exists. I'm not changing how the pages load, only what the tests pin down: the section header appears, and its 更多 leads to the matching list screen.